When a user taps a recommended product on a product page, a second product page opens on top of it. When the user goes back, the first page shows the wrong product: the name and data of the product opened on top replace its own. Each product page should keep showing its own product, so that going back shows what the user was looking at before.

Right now ProductDetailsActivity registers its ProductDetailsReceiver for the "productDetail" and "savescproorsto" actions during setup and only unregisters it in onDestroy. A page covered by another product page is not destroyed, so it still listens. When the recommended product's page asks for its details, the reply goes out on the same action and both receivers take it. The covered page then overwrites its product and its name field. Matching replies to a product id would need changes in the request and broadcast code, which I would rather not touch. The fix with the smallest footprint is to tie the registration to the front of the screen. I build the receiver once during setup, register it in onResume and unregister it in onPause. Register and unregister stay paired, so the receiver is never unregistered twice or left registered. One open point is a reply that comes back while the page is paused, for example while a dialog from another activity is in front. That reply is lost. This probably matters little, but it needs a look.

The test opens product 1007 and waits for its product to load. It then clicks the first recommended child and pauses the first page. It follows to the second page, checks that the name there is 苹果, and finishes that page. After resuming the first page it checks that both the name view and product.getName() still read 土豆.